The URL utility class is named UrlUtils2, which says nothing about its role and reads like a leftover duplicate. It should carry a clear name, UrlHelper, and every caller, including the sign-in screen's account creation, should use it. Behaviour must not change.

SignInFragment.addNewAccount passes the portal address through UrlUtils2.ensureHttpPrefix, so bare host names work, and then calls AccountHelper.addAccount with three trailing nulls. The class name has a numeric suffix that hints at a second version of something and tells readers nothing. I am renaming the class to UrlHelper rather than folding its methods into StringUtils or another existing helper. Its methods, such as getSchemeAndHost, extractFeatureServiceName and ensureHttpPrefix, are all URL-specific, and the class already holds its own TAG. Moving them would mean more edits and more risk for no gain.

In the class itself the declaration and TAG change. Every importer must follow, or the build breaks. That means this fragment, MapFragment, BrowserFragment, OfflineAreaSelectionFragment and ReplicaUnregistrationInfo, plus any other reference a project-wide search turns up. The method bodies stay untouched. That includes getSchemeAndHost joining scheme and host with no separator, which this rename does not address. A test only needs to confirm that the build compiles and that ensureHttpPrefix still prefixes a bare host as before.